The ad counter accessors have misleading names. One called "hourly" is probably a per-day click tally, and the "daily" one counts shows. The rule fields read as minimum counts where they act as caps. Callers and tests should say what each counter actually means.

Today the gating in `docs` checks `getDailyCount` against `minCount` and `getHourlyCount` against `maxCount`, both read from a `kashinath` rule. A `minCount` that works as an upper bound, and an "hourly" counter that tests expect to read 1 for a day's activity, make the logic hard to follow. I am renaming at the source instead of adding aliases next to the old names, so that only one name exists for each counter. This is a pure rename and behaviour should not change. The comparisons stay strict less-than, and the same arguments go to `shouldShowAd`, `loadAndShow` and `loadAd`.

Every caller has to follow, including the test suites. In this test class, `moreApps` retries the tap when the show count for the "american" setting is still zero. The preload test should still pin the click count for its placement to exactly 1. The expected values stay as they are, so the tests still prove that the counts mean what they did before.